The shared test base can only find the placeholder ad views in the app's windows, and only the ads test can check whether a log message was written. New tests for the floating menu and for the game start hooks need to find other kinds of views in every window, such as the floating menu view, and need to check log lines such as login results. Without this they would have to copy the same window walk and log search into each test class.

At present the base class has `shownAds()`. It walks every root view from `WindowManagerGlobal.getInstance().getWindowViews()` and recursively collects anything that is an `MMAdView`. The only log check is a private `logged` helper inside the ads test, which scans `ShadowLog.getLogs()` for an exact message. Upcoming tests need to count `FloatView` instances across windows and assert on messages like "login result:0", so both helpers are too narrow or sit in the wrong class.

I want to make the walk generic rather than add a second copy for `FloatView`. It takes a `Class<T>`, uses `type.isInstance` and `type.cast`, and otherwise keeps the recursion unchanged. A match still stops the descent, so a matching view's children are not searched. That is fine for ad views and the floating menu, but it is worth remembering for nested types. Because nothing in the base class is tied to `MMAdView` any more, its import goes away. `logged` moves up as a protected static with the same exact `equals` match, and the ads test drops its private copy and its `ShadowLog` import. Its `bannerAt` switches to `inWindows(MMAdView.class)`.

Tests should pin down a few things. The ad tests should still find banners by gravity through the new helper. The game test should see the number of `FloatView` windows go up by one once the game starts, and none after a plain launch. The menu test should find the floating menu in a window. Login log assertions should match their exact text.